The order-confirmation screen's credit-mall calls are hard to read and maintain. Loading the package list and paying for a credit order with WeChat or Alipay are written with calls like `t0` and `r5` and a subscriber type `h_2` whose meaning is unclear. They also use a separate scheduler helper instead of the one the presenters use.

These three requests should read as ordinary RxJava: a scheduler transformer, then a subscribe with a normal subscriber. They should apply the same threading as the shared presenter helper. Nothing the user sees should change: packages still load, and the right payment flow still starts.

`loadPackageList`, `payCreditOrderWechat` and `payCreditOrderAlipay` each take an observable from `RetrofitUtil.getHttpApi()`. They apply `RxSchedulers.schedulersTransformer()` through a method named `t0`, then pass an anonymous `h_2` to a method named `r5`. Reading the shapes, `t0` is almost certainly `compose`, `r5` is `subscribe`, and `h_2` is an RxJava 1 `Subscriber`, since the anonymous classes override `onNext`. The names hide that. Sibling code in this project is being moved to the standard `rx` names, so this class should match.

For the transformer I could keep `RxSchedulers`, or inline `subscribeOn`/`observeOn` the way some presenters do. I'd rather call `MvpPresenter.observableTransformer()`, because `ChallengeDeliveryPresenter` already composes with it. That gives one shared place for the io/main-thread switch. The `RxSchedulers` import can then go if nothing else in this class uses it, which I still need to check. The `h_2` import becomes `rx.Subscriber`.

The main risk is generic inference. `ChallengeDeliveryPresenter` passes an explicit type witness to `observableTransformer()`, and I plan to call it bare. I have to confirm that `compose` infers the `BaseBean<...>` type here on our Java level; if not, I add the witness. I also need to confirm the helper really does the same io-to-main switch as `RxSchedulers`, since that threading is not visible here. Otherwise the WeChat and Alipay launches, which touch UI, could run off the main thread.

The override bodies stay as they are: `onCreditMallPackagesLoaded`, `launchWechatPay` and `payAlipayAsync` are called the same way from `onNext`. Each `Subscriber` must still implement `onCompleted` and `onError`, so I should check those overrides survive unchanged. A test should pin down three things. Each method delivers its `BaseBean` to the matching handler on the main thread. The returned subscription is still handed to `addSubscription`, so it is cleaned up with the activity. An error reaches `onError` without crashing.